The gold (bullion) withdrawal entry on the user page is hidden, and tapping it would only open a generic web page. The transfer button on the home page also just shows a "system update" notice and goes nowhere. Both features should work again. The withdrawal entry should be visible and should open the real withdrawal flow, based on the user's current gold total. Transfer should run the usual identity check and then open the gold trade screen.

Right now `onCreateView` hides `goldExtract` as soon as it is found. Its click case builds an Intent to `SingleH5Activity` with `WebSite.goldPointH5` as the web address, but a user can never reach it. Yet `httpRequestSuccess` already branches on `UPDATE_SWITCH_ACCOUNT`, and that tag is never sent from this class. So the response handling for the withdrawal is probably already in place and just has nothing to feed it. I plan to stop hiding the entry. In the click handler, I'll post to `WebSite.getGetTotalAmontGold` with the session token from `UserBean` and tag the request `UPDATE_SWITCH_ACCOUNT`. That way the existing branch opens the withdrawal with a fresh gold total. Keeping the H5 page would bypass that logic and leave the handler unused. I still need to check that the branch really opens the withdrawal screen and copes with a zero or failed balance. I'll update the comment so it no longer claims the tag is never sent; `UPDATE_USER_ACCOUNT` stays unsent.

On the home fragment, the transfer click sets `type = 0` and then shows a non-cancelable notice. I'll replace the notice with `GetAuthenInfoUtils.httpAuthInfo`, so `success()` reaches its type 0 branch and opens gold trade. A test should check three things: `goldExtract` is visible, tapping it sends exactly one request tagged `UPDATE_SWITCH_ACCOUNT` with the session token, and tapping transfer leads to the auth lookup instead of a dialog.